The API model classes are annotated with unclear imports such as R4.Json, R4.JsonClass, R4.p_2, R4.w_2 and x5.Json. These are not a recognizable JSON library, so it is hard to tell how responses map. Annotate them with standard Jackson annotations, keeping the same JSON keys and the same tolerance for unknown fields.

CustomerProfileResponse is marked with @JsonClass(ignoreUnknown = true) from R4. Its leadBrandId parameter carries @Json("lead1_br_id"). Sibling models use the equally opaque R4.p_2/R4.w_2 or x5.Json in the same roles. From their arguments, the class-level one probably means "ignore unknown properties" and the field-level one probably means "rename to this key". The fix is a direct swap to Jackson's @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty. The alternative is to keep the R4 aliases and document them, but that still leaves the mapping hidden behind odd names.

The key edge case is that "lead1_br_id" stays exactly the same, as the KDoc promises. The default of null also stays. Every other field has no annotation, so it maps by property name. I probably need to confirm that the Jackson Kotlin module is registered so constructor parameters bind. The other model packages (hopps, deliverystate, contextapi, plus Ipt and Eligibility) need the same swap. A test should deserialize a payload that has lead1_br_id and an extra unknown key, and check that leadBrandId is filled and nothing fails.